The goods order screens do not agree with the shared base layer any more. The order commit view model calls request helpers in forms and under names that no longer match the base view model. It reaches the goods API, the pay-config call, the pay call and the WeChat pay helper through accessors, method names and packages that the rest of the goods module has stopped using. Order creation, address loading, pay-config loading, payment-status polling and payment should build and behave as they do today, using the same request conventions as the other goods view models.

Today OrderCommitModel passes the view model in by hand to every request helper: `this` in most places and `this@OrderCommitModel` inside the polling block. It also uses three helper forms. requestWithSuccess and requestWithResult take a block and a success callback, and requestWithLiveData posts into payTypeConfig. It reaches goods endpoints through GoodsServiceLocator.getGoodsApi(). It loads the pay config through a method called uploadFile(), a name that says nothing about pay configuration, and it pays through payRequest. WxPayHelper is imported from a `pay` package. The sibling view models are being moved to one convention, with separate names they each used before (launchRequest, launchRequestTo, requestResultState). That convention is requestWithSuccess for "call, then run a success callback" and requestWithResult for "call, then post into a LiveData, with an error callback and a refresh flag". The goods ServiceLocator exposes getApi(). This file has to follow, or it stops matching the base layer.

I am mapping each call by what it does, not by its old name. createOrder, getAddresses, the order-status poll and the pay call all act inside a callback, so each becomes requestWithSuccess without the explicit receiver. That includes loadAddress and the poll, which used requestWithResult in its old callback sense. Keeping requestWithResult there would now mean the LiveData-target form, which is wrong for them. loadPayConfig is the only call that fills a LiveData directly, so it becomes requestWithResult with payTypeConfig, the hintMsg error callback and `true` in last position. That is the same shape DetailViewModel uses, where that argument is the refresh flag. The pay-config call uses getPayConfig() and the pay call uses toPay(orId, payTyp, "goods", pwd). I import the goods ServiceLocator under the GoodsServiceLocator alias so the call sites keep their familiar name. I drop the requestWithLiveData import and point WxPayHelper at the `wxpay` package.

One subtle spot is the poll. It runs inside withContext(Dispatchers.IO) after delay(1 * 1000), where `this` is the coroutine scope. Without an explicit receiver, the helper probably resolves to the enclosing view model, and that is worth confirming in BaseViewModel. The success and error bodies stay as they are: the default-address rule, hideAppLoading, orderId, and the is_pay check.

Still to check: the `wxpay` package and the renamed API methods exist in the base and goods modules, and nothing else imports requestWithLiveData. Tests should pin down these points. loadPayConfig posts the server's pay types into payTypeConfig and puts the error message into hintMsg. createOrder sets orderId from order_id and hides the loading text. toPay sends "goods" as the order type. The poll stops once is_pay is true.